The scrolling transcript view misbehaves in several ways. A fling sometimes doesn't animate until something else redraws. Auto-scroll durations are truncated, so short distances can snap instantly. On older Android versions the highlight never shows. Lifting a finger to fling also triggers auto-scroll as if the touch had simply ended. Setting new text keeps highlight positions from the old text. Changing the text size scrolls to where the line was at the old size. I want flings, auto-scroll, highlighting, new text and size changes to behave correctly on all supported versions.

Start with the fling. The gesture listener calls scroller.fling and sets flinging, but nothing asks the view to redraw. computeScroll, which reads the scroller, only runs as part of a draw, so the fling stays frozen until some unrelated invalidate happens. Calling invalidate right after starting the fling fixes that. The same ordering problem shows up in onTouchEvent. There the ACTION_UP/ACTION_CANCEL check runs before gestureDetector.onTouchEvent, and the detector is what sets flinging on that same ACTION_UP. So at the moment of the check, flinging is still false: touching is cleared and scheduleAutoScroll fires even though a fling is about to begin. Running the detector first, keeping its result and returning that result afterwards makes the check see the real state. The return value stays the same as before.

The auto-scroll duration is computed as distance / (speed * 1L) * 1000. scrollOffset is probably an int, given how the expression is written. If so, the division truncates before the multiply, and any distance smaller than speed gives a duration of zero. I'll multiply by 1000.0 before dividing by speed and cast to long at the end. That keeps the precision, and the fixed 500 ms for non-auto mode stays unchanged.

The pre-M StaticLayout branch is built from text rather than spannedText. The highlight spans applied by refreshHighlight therefore never reach the layout on those devices. The M+ builder already uses spannedText, so the older branch should use it too.

setTextSize has a related problem. The old comment says scrollToLine still uses the stale layout until onDraw rebuilds it. After a size change, line bounds come from the old metrics and the scroll target is wrong. Rather than duplicating the version-dependent construction, I'll move it out of onDraw into a private buildLayout method. onDraw still rebuilds on every frame, as before. setTextSize calls the same method before scrollToLine, but only when layout is non-null. Before the first draw, getWidth may not be meaningful, and other methods already expect layout to stay null until then. A zero-width build there would be worse than skipping it.

setText swaps the text but leaves lineEndIndex, highlightIndex, originIndex and formatIndex pointing into the previous string. refreshHighlight can then apply spans at positions that are stale or out of range for the new text. I'll reset all four to -1 before refreshHighlight. I should still check that refreshHighlight and scrollToLine treat -1 as "nothing yet" rather than indexing with it.

For tests, I want to pin down the following:
- A fling produces a scroller-driven redraw with no other trigger.
- ACTION_UP that starts a fling leaves touching true and does not schedule auto-scroll.
- An ACTION_UP without a fling still clears touching and schedules auto-scroll.
- The duration for a distance smaller than speed is non-zero and proportional.
- On a pre-M configuration, the built layout's text carries the highlight spans.
- After setText, the highlight indices start at -1.
- After setTextSize with an existing layout, scrollToLine targets line bounds computed at the new size.